On the cash record screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns an error message or the request fails. A failed load-more also leaves the page counter advanced. Refreshing before any list has been shown can crash because there is no adapter yet. Failures should end the spinner cleanly, and refresh should always show the data.

In the success branch, when `isRefrsh` is set, the code calls `adapter.refresh(...)` directly. If no adapter has been created yet, for example when the first load didn't populate the list, that call will probably throw. The fix is to build a `CashRecordAdapter` with `context`, the returned list and `type`, then attach it to `recordLv` when `adapter` is null, and refresh it otherwise. The load-more path still calls `adapter.more(...)` without a check. That path probably only runs after a list exists, but it needs a look.

When the response isn't successful, the code only shows the toast. `onError` only logs. Neither one calls `finishRefreshing`/`finishLoadmore` on `mRefresh`, and neither resets the flags. I'll put this in one helper that both paths call. It finishes whichever operation is running, decrements `page` after a failed load-more so the next attempt asks for the same page again, and clears `isRefrsh` and `isLoad`. I'm not using the empty `onFinished`, because the success path already handles finishing the spinner itself.

A test should cover three cases: an error during refresh stops the spinner, an error during load-more keeps the same `page` value it had before the attempt, and a refresh with a null adapter shows the list.